The ChipLabel wrapper lambda casts its composer argument to `Composer`. Elsewhere in the project the composer is now referenced as `jK`, including the `ComposableSlot.draw` signature. This lambda should cast to that same type so its call into `FightCardRenderer.ChipLabel` stays consistent with the other composable callbacks.

Right now `ControlsLambda.invoke` forwards every captured ChipLabel parameter to `FightCardRenderer.ChipLabel`. It casts its first invoke argument to `Composer` and passes `ChangeFlags.update(this.$changed | 1)` and `this.$flags` after that. Many other callbacks are being switched the same way: `FrameContentLambda`, `CategoryTile`, `ScopedAction` and others now cast their composer argument to `jK`, and `ComposableSlot.draw` takes a `jK`. So the composer type is probably being unified across the codebase, and this call site has to follow. What the name `jK` means is unclear to me. I only need to match what the rest of the code uses.

I change only the cast. The argument order, the forced low bit on `$changed`, and the pass-through of `$flags` all stay as they are. `ChipLabel`'s composer parameter probably also has to accept `jK`, and that still needs a look. A test should confirm the lambda still renders the chip and that the flags reach `ChipLabel` unchanged apart from the low bit.